The loan all-confirm callback does not compile cleanly against the current navigation and lifecycle APIs. Its kind-0 action goes through an unclear `i` call on the view's lifecycle scope, and its kind-2 link hands a nullable message to `openUrl`. It should build, and it should load the confirm data only while the view is started, as the sibling callbacks do.

Today `LoanAllConfirmCallback.onAction` for kind 0 calls `i(ConfirmDataLoader(fragment))` on `fragment.viewLifecycleOwner.lifecycleScope`. I can't tell what `i` guarantees. I'll use `launchWhenStarted` instead, which states the intent: the loader runs only while the view is at least STARTED and is cancelled when the view is destroyed. `ConfirmDataLoader` is built as a suspend lambda that takes a completion continuation, so I pass `null` and cast it to `suspend CoroutineScope.() -> Unit`. That means importing `CoroutineScope`. I still need to check that the loader's constructor really takes `(fragment, completion)`. The select, change-amount and cashing callbacks get the same treatment, so all four stay consistent.

In `onLink`, kind 2 passes `msg` straight to `ExternalLinkNavigator.openUrl`, which probably takes a non-null `String`, so the nullable value doesn't type-check. I'll assert it with `!!`. Other kinds keep skipping null. The catch is that a null message for kind 2 now throws a NullPointerException where it used to pass null through, so I'll check the kind-2 callers. A test should cover two things: kind 0 loads only once the view reaches STARTED, and kind 2 forwards a non-null URL unchanged.